The item list model API has misleading method names. The method that reloads items from their source is called `clear2`. The one that rebuilds the shown page is called `reverse`, and the accessor for the paging state is `getSelection`. Anyone reading the table controller or the panels has to open the Javadoc to understand paging. Every implementation and caller should use names that say what each method does, and behaviour should stay exactly the same.

The ItemListModel interface documents three methods whose names don't match their Javadoc. `clear2()` "drops the loaded items and loads them again from their source". `reverse()` "builds the shown items again from the loaded ones (after the page changed)". `getSelection()` returns the paging state, which is absent when items are not paged. In the table controller, `refresh()` calls `clear2()`. Each paging action (`nextPage`, `previousPage`, `firstPage`, `lastPage`, `applyPageSize`, `goToPage`) reads the PageState through `getSelection().get()`, changes it, then calls `reverse()`. Read cold, that looks like it sorts something backwards or touches a selection model, which is wrong.

I'm doing a pure rename: `reload()`, `refresh()` and `getPageState()`. The only real choice is the name for `reverse`. `refresh()` collides in spirit with the controller's own `refresh()`, which reloads. That asymmetry is acceptable because the model's `refresh` only rebuilds from loaded data while `reload` goes back to the source. I'll keep the controller's public `refresh()` name so its callers don't change. `get2` is also oddly named, but I'll leave it out of scope here.

Everything that implements or calls these methods has to follow. AbstractItemListModel delegates `reload` to its source, and the source type probably needs the same rename. PagedDataModel's `reload` calls `refresh`, and its paging code reads the pagination through `getPageState`. AbstractPanel's `modelChanged` reads the page state too. I still need to search the other ItemListModel implementations and sources. Existing tests should pass unchanged apart from the renamed calls. A test worth pinning asserts that `nextPage` advances the page and that `reload` re-fetches from the source while `refresh` does not.